Saving a diagram can fail without any error reaching the user. When the save throws an exception other than a CoreException, it is silently swallowed and the editor behaves as if the save worked. Backups of .trex files are also named with the .trex extension, although they should be named .trez. Finally, loading a diagram leaves the file's input stream open, which can keep files locked and leak handles. I want failed saves to be reported as errors, .trex backups to use .trez, and every load to release the file once it has been read.

In the save path, the catch block rethrows the exception only when it is a CoreException. Anything else, such as a runtime failure during serialization, falls out of the catch, and the method carries on as if the save succeeded. The editor then probably clears its dirty state while nothing was written. The simplest fix keeps the existing CoreException rethrow and wraps every other exception in a new CoreException with an IStatus.ERROR status that carries the message and the cause, so callers see a normal Eclipse failure. The plugin id is just "unknown" for now. I don't want to widen the method's throws clause, because callers already expect CoreException.

For the backup name, the method that builds the backup path puts it in the backups folder when that option is on. It then only needs to swap a trailing .trex for .trez. The check uses path.lastSegment().endsWith("trex"), while the replacement uses the regex "\\.trex$". This has two gaps. A name that ends in "trex" with no dot passes the check but is left unchanged. Uppercase .TREX is missed entirely, unlike the equalsIgnoreCase checks used elsewhere in the file. A test should cover a lowercase .trex file both with and without the backup directory, and confirm that other extensions are left alone.

In the loading code, every branch passes storage.getContents() straight to resource.load and never closes it: the password loop, the TRVX branch, and the plain or TREZ branch. The password loop is the worst case, because each retry opens a new stream. Wrapping each call in try-with-resources closes the stream whether loading succeeds or throws, and the existing catch blocks keep working. A test could wrap the storage and assert that its stream is closed after a successful load, after a wrong-password attempt, and after a failed load.